The data-binding classes compare and notify variables with fixed numeric ids such as 75 instead of the generated property ids. If the generated ids shift, setVariable and change notifications silently stop matching. Bindings should follow the generated ids so they keep working.

Right now setVariable in this binding checks for the literal 75 and routes that id to setIsReservationAvailable. The setter then calls notifyPropertyChanged(75). The same literal appears in ActivityPharmacyBindingImpl, and there it is the id for isMyPharmacy. Any renumbering of the generated ids would break the match with no error, and the literal hides which property is meant. I am replacing both uses in this class with BR.isMyPharmacy, because that is the name 75 maps to elsewhere, and importing BR here. Keeping the same value means behaviour does not change. Giving isReservationAvailable an id of its own would change which id callers must pass, so I am leaving that out. It still needs a look, because the setter's name and the id's name disagree.

The same replacement goes into the other binding impls: isProgressVisible, pharmacy, isShowMode, isProgressOverlapVisible, authState and user. Each one needs BR in scope. The unboxing cast stays as it is, so passing null still throws NullPointerException, and a non-Boolean value still throws ClassCastException. A test should check three things: setVariable(BR.isMyPharmacy, true) returns true and reaches the setter, a registered property-changed callback receives that same id, and an unrelated id does not reach the setter.